RemoteConfig keeps one shared instance for the whole process. When the app gets a fresh Application, as each Robolectric test does, getInstance keeps returning the instance built for the earlier one. Its preferences and state then come from a run that no longer exists. Each application should read its own remote-config values, so fetched settings reach the app actually running.

Today getInstance builds a RemoteConfig only when the static instance is null. After that it hands back the same object whatever Context it is given. The constructor binds prefs to the "remote_config" preferences of the context it was built with. It does not hold on to that context, so nothing can tell whether the cached object belongs to the current application. Under Robolectric every test brings up a new Application, but the static field survives. A later test would read and write preferences through the old application, and its ready flag would be stale. The new tests that set "configUrl" and launch MainActivity would then miss their values.

I keep the application context in a final field named app. getInstance rebuilds the instance when that field differs, by identity, from context.getApplicationContext(). A reset hook just for tests would also work, but tying the instance to its application fixes the real cause, and it is still one instance per application in production. The class comment changes from "per process" to "per application" to match. A test should check that a second launch under a new application sees newly stored preferences and a fresh ready flag.